The library module does not build because its resource references do not resolve. Adapters, dialogs, custom views and activities import the layout, id, color, drawable and style entries through dollar-sign names such as R$layout and R$id, and the Java compiler does not find the generated resource class under those names. The classes should refer to resources through the module's generated R class the normal way, so the library compiles again and every screen, list row and dialog inflates and styles itself exactly as it was written to.

In the calculation-detail adapter, getView inflates list_item_cal_ind_detail_indiana_layout when there is no convertView, fills a CalIndDetailAdpter$MyViewHolder with the row's views through findViewById, and on later calls takes the holder back from getTag. Each branch then resets the row: a white or #fff6ea background, grey22 or pink on the top and bottom lines, and the visibility of the descriptions and the arrow. Every one of those resource references goes through classes imported as com.wellatra.indiana.library.R$layout, R$id and R$color.

That is the fault. The resource class the build generates is a single R class with nested classes named layout, id, color and so on. In source those nested classes are written R.layout and R.id. A dollar-sign name is how a nested class is stored once compiled, and javac will not match it against the generated R source. So the imports fail, every use of them fails, and the module stops compiling. The same pattern appears in IosAlertDialog, DbCountDownView, FillIndOrderActivity, GoodLibMenuLayout and probably further classes in the package.

The fix is to import com.wellatra.indiana.library.R once per file and turn each R$x.name into R.x.name. The resource names stay exactly as they are, so the layouts, ids, colors, drawables and styles the code reaches do not change. I could instead import each nested class by its proper name, for example R.layout, and write bare layout.foo. That reads poorly, though, and it clashes with local names like the holder's layout field. One R import is the usual Android form and keeps the edit mechanical. The holder class name CalIndDetailAdpter$MyViewHolder also looks unusual, but how it is declared is unclear to me, so I am keeping this work to resource references and looking at it separately.

One edge case is that R fields in a library module are not compile-time constants. A value assigned to a field, as with DEFAULT_TEXT_COLOR and calTextColor in IosAlertDialog, or to an array such as arrowResId in GoodLibMenuLayout, is fine. A switch whose cases are R.id values would not compile in a library, though. I still need to check any onClick handlers in the other touched classes, such as GoodLibMenuLayout's, and turn them into if/else chains where needed. The ids also have to exist in this module's merged resources, including grey22, pink, common_orange and the rounded-background drawables.

Beyond what I have listed, every other class in the package that imports an R$ name needs the same treatment. The quickest way to find them is a search for "library.R$" across the sources. Any file I miss will still break the build, so the search has to turn up nothing before I finish.

For tests, the first check is that the library module compiles cleanly. After that, an instrumented or Robolectric test should inflate the adapter's rows through getView for each branch and confirm the lookups are not null. It should also confirm that recycling a convertView from one case into another resets the line backgrounds and the arrow visibility as the existing comment intends. A check that IosAlertDialog shows its buttons with the expected rounded backgrounds, and that DbCountDownView inflates its clock and time views, would cover the other touched classes.